In the save dialog, the default SMS tone button opens the contact list in SMS tone mode instead of making the saved recording the phone's default SMS sound. It should set that default directly, like the default phone ringtone button does, leave the ringtone alone, and confirm with its own toast.

Today contactDefaultSmsButton shares contactToneListener with the two per-contact buttons, so it starts the contact list with "contacttype" set to "contactsms". The existing test pins that down with getNextStartedActivity. Meanwhile mySetContactDefaultPhoneButton has its own listener. That listener looks up the saved file's MediaStore ID and calls setActualDefaultRingtoneUri with TYPE_RINGTONE. A default SMS tone is really the default notification sound. So the simplest fix is to reuse that listener for both buttons, choose TYPE_NOTIFICATION when the clicked view is the SMS button, and pick a separate toast string. This is better than copying the whole MediaStore query into a second listener.

The SMS button then no longer belongs on contactToneListener, and its comment needs adjusting. A trans_defaultsmstoneset string probably has to be added. The test should split into its own case. It should assert that NOTIFICATION_SOUND becomes the external content URI plus "/1", that RINGTONE stays null, and that the toast reads "default SMS tone set".